The settings screen does not show everything that was saved. When it opens, the web report address field stays empty even though a value is stored, and the licence number comes back as the default. Reopening settings should show every stored value.

When the settings screen loads, it reads each value from the shared preferences. gLicenseno is read under "dblicenseno", but the code that saves it probably writes the key "dblincense". I still need to confirm that spelling in the save path. If they differ, the read never finds the stored value and always falls back to "FREE". I'll read under the key that is actually written rather than rename the stored key, because renaming would orphan values already saved on devices. gWebReport is read from "dbwebreport", but it is never put into the Webreport field the way gwebpictrue goes into Webpicture. The field probably opens blank, and saving could then overwrite the stored report address with an empty string.

The fix is to read the licence under the matching key and to set Webreport's text alongside the other fields. A Robolectric test can write ReqConfig the way Stubs.configure does, including "dbwebreport", then start MainConfig. It should check that the Webreport field shows that value and that the licence field reflects a stored "dblincense" value.